The main screen's series section test only checks that the section lists its series and that the header's play button opens the series currently shown. Nothing checks that tapping a series card opens that series' details. That path should be covered so it cannot break unnoticed.

The test in ActivityMainTest signs in, opens the main screen, finds the series header in the list and waits until the nested rv_contents row has one card per series with a laid-out first child. It then scrolls the row to position 1 and clicks btn_play to check the shown series opens. The cards themselves are never clicked, so a broken card click handler would still pass. I'll extend the same test rather than write a new one, because the setup (server, sign-in, splash, locating the header and waiting for the row) is already there. Once the row is ready, I'll click the first child and idle. Then I'll assert that a fragment tagged "FragmentContentDetails-" plus series[0].contentId is present in main's supportFragmentManager.

The card click must come before the scroll so child 0 is still the first series. Since it probably pushes a details fragment, the later play-button check still has to find header and row usable. The existing waits should cover that, but it needs a look if the details fragment covers the list. The test name changes to say it covers the cards too.